DelegatingObserver does not compile. Its callers build it with a leading integer and a callback that returns a value rather than Unit, and its FunctionAdapter override is not accepted. It should build and keep forwarding values, with the same equality based on the wrapped function.

Right now DelegatingObserver has only a constructor that takes a (T) -> Unit. Callers pass an Int first and a callback typed (T) -> Any?, and no constructor fits that. It also overrides functionDelegate as a Kotlin property. FunctionAdapter declares getFunctionDelegate() as a method, and the compiler rejects a property override of that. CallbackObserver has the same constructor mismatch.

I'll add a secondary constructor that takes the Int and ignores it, since nothing in the class depends on a kind, and do an unchecked cast of the callback to (T) -> Unit. That should be harmless at runtime because generics are erased and the result of invoke is thrown away in onChanged. The other option is to change every call site, which touches more code for no gain. I'll override getFunctionDelegate() as a function. I'll also switch equals to call it explicitly so the code reads the same throughout. A test should build an observer through the new constructor and check that onChanged forwards the value. It should also check that two observers wrapping the same function are equal and have the same hashCode, and that getFunctionDelegate returns the wrapped function.